The order-line listing for a line does not show how much of the work falls on each sub-line. Each row should carry its sub-line quantity, which comes from the channel-to-sub-line mapping. Without it, operators cannot see the load on each sub-line.

Today the orderLines test checks that line 1 returns 4 rows in serialNo order 1, 1, 1, 2. It checks nothing about sub-lines. The sub-line quantity I want comes from pub_channel, which maps each channelCode to a subLineCode. So the test has to create channels explicitly: CH1 on sub-line 2 and CH2 on sub-line 1. It also needs one more order (serial 2, customer C2, path P2, channel CH1) so that more than one sub-line and more than one order feed the totals. To add that order to the same batch, twoBatches has to return its batch id.

The assertions change to 5 rows, and getSubLineQty should read 12, 12, 12, 6, 1 in the query's order. That pins down both the totals and the row order, and the paging check on getByPage(3, 5, …) still expects qty 6. The shared order helper now writes pickIndex as a running count of sd_orderDet rows rather than the loop index. That probably keeps detail ordering stable across separate order calls, so the expected orderings in the Sd and Sort mapper tests need a look and may need updating to match.